Several identifiers in Fragment_2 are misspelled: the medium-intensity radio button field is called rbMidum, and the formatter that produces dates for the database is called _toDB_dateFromatter. The database class and the edit dialog have similar typos in their version constant and calorie field. These names make the code harder to read and to search, because anyone looking for "medium" or "Formatter" won't find them. I'd like the names spelled correctly throughout so the code matches the terms used elsewhere, such as the rbMedium view ID. Behaviour must stay exactly the same.

Right now Fragment_2 declares three intensity radio buttons: rbLow, rbMidum and rbHigh. It binds rbMidum to the view with ID R.id.rbMedium, so the layout already spells it correctly and only the Java field is off. Two calorie calculation paths check rbMidum.isChecked() to pick the 1.30 multiplier. There is also _toDB_dateFromatter, a yyyy-MM-dd SimpleDateFormat. It reformats rdate, which is parsed with the dd-MM-yyyy dateFormatter, before the value goes to the database. Nothing is broken at runtime. The problem is that the names are misspelled, so searches miss them and readers stumble on them.

The fix is a plain rename: rbMidum becomes rbMedium and _toDB_dateFromatter becomes _toDB_dateFormatter. Every use has to change with the declaration. For rbMidum that means the declaration, the findViewById assignment and both else-if branches. For the formatter it means the declaration, its construction in the view setup and the format call in the save path. Both names are package-private or private fields inside this fragment, so they probably aren't referenced from other classes, but I'll grep the project to be sure. I'm keeping the leading underscore and the "_toDB_" prefix on the formatter. Restyling it to match Java conventions would be a separate, wider change, and here I only want to correct the spelling.

The same cleanup covers neighbouring files. In Database, DATABSE_VERSION becomes DATABASE_VERSION. That constant is public, so I need to check every reference. The obvious one is the DatabaseHelper constructor passing it to SQLiteOpenHelper. Its value stays 1, and that matters: the comment says raising the number runs onUpgrade, which wipes the table. In Fragment_Edit, stcalrie becomes stcalorie. The bundle key "calorie" stays unchanged, because changing it would break the handoff from whoever builds the bundle.

There is no behavioural edge case as long as every reference is renamed. A missed one simply fails to compile, and that failure is the main safeguard. I won't touch view IDs, bundle keys, date patterns or the multipliers, and I'll leave the existing integer division in minutes / 10 exactly as it is. A test should confirm the refactor changed nothing. Medium intensity should still apply the 1.30 factor. A dd-MM-yyyy date should still be stored as yyyy-MM-dd. The edit dialog should still show the calorie value passed under the "calorie" key. The database should still open at version 1 without triggering an upgrade.